The email-notification panel is hard to read because its names don't say what they hold. The four event-category arrays are called data, data1, data2 and data3. A local holding a selected email address is called index, even though it is a string and not a position. The double-click listener class on the email list has the opaque name SelectiveEmailPanelClosure11. Maintainers have to trace each use to learn its meaning. The wanted outcome is a panel whose names describe their contents, with exactly the same behaviour and the same list contents and order.

Right now the panel keeps four public static String arrays of event names: data holds outage-style events (shutdown, PANIC, suspend/resume, runlevel change), data1 holds system and hardware changes, data2 holds cluster and HA events, and data3 holds a small "other" group (CST attach, tracking ended, user's service, custom info changes). They feed list[0] through list[3] through setListData, and the "all" button reads their lengths into n[0..3]. The numbering doesn't even follow the list order the way you'd expect: data3 comes before data2 in the source, and nothing in the names tells you which one is the cluster list. That is the real readability cost.

I'll give each array a name for its category: outageEvents, systemEvents, clusterEvents and otherEvents. I keep them public static final and keep their contents and order. I also keep which list slot each one fills, so list[0] still gets the outage events, list[1] system, list[2] cluster and list[3] other. The allButton handler must use the same mapping so that n[j] still matches the list it loops over. Because the fields are public, other code may refer to the old names, so I still need to search the project for data, data1, data2 and data3 on this class and update any hits.

The second problem is the local called index. It shows up in the delete handler, in the method that refills emlistModel from a tokenized string, and in settingDisplays. Each time it holds the selected email string, which gets passed to delAddress after trim(), to getSelectiveEvents, and to tField. Calling it email matches what it is. The null handling stays as it is. In the delete handler and in settingDisplays, a null selection still gives null. In the refill method the local starts as an empty string and only becomes null if getSelectedValue returns null, and that is the only case where comboStr being non-null forces index 0. A pure rename keeps all of this, and I should not "fix" any of it in passing.

The mouse listener class SelectiveEmailPanelClosure11 lives in its own file. Its doc comment already says it makes a double click on an email show its events, so EmailDoubleClickListener is the obvious name. Renaming it means moving that file, changing its class name, constructor and comment, and changing the single construction site at the end of the panel's setup. The class is package-private, so it probably has no other callers, but I'll grep anyway.

I considered merging the four arrays into a two-dimensional array, or an enum of categories, since the code already indexes them in parallel. That would change the public static fields' type and the setListData calls, which is more than this cleanup needs. Clear names give most of the benefit without changing the structure. The same kind of rename is worth doing in the neighbouring classes at the same time: vague locals such as nodeInfo, st, aString and newren, and the applet's userTname, passTwd and b fields. Renaming those applet fields means the test harness and login tests that reach into them must be updated too.

No new test is needed for behaviour, since nothing should change. The existing suite has to compile and pass. It's worth checking that the four category lists still show their events in the same order, that "select all" moves every event, and that double-clicking an email still fills the text field and the events list.